The back buttons on the party screens (room list, create room, room control) each jump to a fixed screen: Main, the room list, and room info. This ignores where the user actually came from. It also skips whatever the app's normal back handling does on leaving party screens. Back from these screens should behave exactly like the app's general back navigation, so the in-app button and system back agree.

Today PartyRootContent wires each party screen's onBack to a hard-coded assignment on currentScreen. PartyRoomListScreen goes to AppScreen.Main, PartyCreateRoomScreen goes to AppScreen.PartyRoomList, and the room-control screen goes to AppScreen.PartyRoomInfo. The app already has a central navigateBackInApp that takes the realtime session, the follow coordinator, the status holders, the various return-screen states and partyLeaveChoices. It probably decides where back goes and what party cleanup to do, such as offering leave choices instead of dropping the user off silently. The party screens bypass all of that, so their behaviour drifts from the system back.

I don't want to thread all of navigateBackInApp's holders through PartyRootContent. Instead it takes one extra parameter, a PartySessionAction, that the caller builds once with everything navigateBackInApp needs and remembers. Inside, navigateBack just invokes it and returns Unit, which makes it fit the onBack lambda type. All three onBack sites use it, so the per-screen targets disappear. The caller in BelnefenAppContent has to construct and pass the action. I'll check that its remember keys are enough, since the other holders are stable state objects. A test should show that back from the create-room and control screens reaches the same destination, with the same side effects, as system back.